The editor UI tests carry leftovers. The label-page helper still advertises a SAVE item that no test taps, and the date-refresh test idles the main looper for two seconds on top of its real sleep. Trim the dead pieces so the helpers describe only what tests use, with test behaviour unchanged.

EditorScreen declares the label-page indices SAVE = 2 and COPY = 4, and the javadoc on menu() lists both. The tests probably only go through COPY now. I want to confirm that with a project-wide search before I drop SAVE. An unused index that still names a menu item misleads anyone who later reaches for it, so removing the constant is better than keeping it around. The menu() comment then needs to name COPY alone. COPY keeps its value of 4, so existing menu(COPY) calls tap the same item.

In EditorAttributesTest, the date test sleeps 1100 ms and then also calls shadowOf(Looper.getMainLooper()).idleFor two seconds before it asks the model for the printed element. The model call reads the current time itself, so I expect the idle is redundant, but I need to check that. Once it goes, the shadowOf, Looper and Duration imports are unused and go too. The test should still find printfIsUpdateTime equal to 1 and a refreshed text.